The calendar week item binding, and several sibling bindings, manage their seven included day layouts through helpers with unclear short names: a field assigned directly on each child and single-letter calls for registering includes, invalidating, checking pending work and running bindings. This is hard to read and review, and it does not clearly line up with the standard androidx data binding contract. I want these bindings to wire, invalidate, query and execute their included layouts through the ordinary ViewDataBinding API. The seven-day layout must behave exactly as it does now.

The week binding keeps a static includes table of 14 slots. Its type is `j.e_2`, and the static block fills it through `V(slot, indexes, layoutIds, names)`. Slot 0 pairs with include 13, and slots 1 to 6 pair with 7 to 12. Every include uses `item_calendar_seven_background_day`, so `seventhImage` belongs to slot 0. In the constructor, each non-null child gets `.i = this`. `invalidateAll` sets `mDirtyFlags = 128` and calls `g()` on all seven children. `hasPendingBindings` returns true if any child's `f()` does. `executeBindings` clears the flags to 0 and then calls `d()` on each child. The names are unclear, but the comments and the call sites show what they do: register includes, set the containing binding, invalidate, report pending work and execute.

The problem is readability, and dependence on something outside the library's public surface. Writing a container field straight into the child skips the library's own hook, and a reader cannot match `V`, `g`, `f` or `d` to the androidx lifecycle without tracing them. `androidx.databinding.ViewDataBinding` is already imported, so I can use `ViewDataBinding.IncludedLayouts`, `setIncludes`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` and drop the `j.e_2` import. One thing needs care: `setIncludes` takes the layout names second, before the index and layout-id arrays, while `V` took them last. I have to reorder every call without changing the slot pairings.

For execution, the sibling header binding suggests a shortcut, which is calling `executePendingBindings()` on each child. I won't copy it. In androidx, a contained binding's `executePendingBindings` probably forwards to its containing binding. Once `setContainedBinding` has linked the children, that call would bounce back to this parent rather than run the child. `executeBindingsOn(child)` is the protected helper meant for a container driving its includes, so it is the right call here. The header binding is being moved to it as well. In the same way, `setContainedBinding` replaces the field write, because the library's container field is not something this class should set by hand.

The null handling stays as it is. The constructor still skips a null include, and the other four methods still call every child without a check. The comment saying a missing include would throw there remains true. I don't want to quietly add guards in this step, because that would change behaviour. The order in `executeBindings` also stays: the flags are cleared inside the synchronized block before the children run, so a change that arrives in between is not lost.

Other bindings follow the same pattern and need the same treatment. The dashboard event binding switches its include to `RelativeTextBaseBinding`, renames the field to `itemBinding` and reorders its `setIncludes` arguments. The calendar header and calendar week bindings drop the `include.IncludedLayouts` import and move to `setContainedBinding`. Further bindings with the same pattern probably need the same edit, and I still need to search for any remaining uses of the old helpers and the `.i` field.

A test should inflate the week item and check three things. First, each of the seven day bindings reports this binding as its container, and `seventhImage` maps to the root slot. Second, after `invalidateAll` on the parent, `hasPendingBindings` stays true while any child is dirty. Third, one `executePendingBindings` on the parent clears both the parent and every child without recursing. A check that the 14-slot table resolves each include to the right view index would catch a mistake in the argument reordering.